The shared session object holds what sign-up collects, but it has nowhere to keep a member's package change. That means the subscription in force, the kind of change, and where a store purchase stands and when it started. The subscription and payment-plan screens need to read and write this state through the same shared session object.

Today AppSessionProvider carries the sign-up data, such as sessionId and activeProducts, but nothing about changing a package. The payment-plan and subscription fragments are being moved to use AppSessionProvider in place of a separate purchase-state holder. Those fragments assign purchaseState.purchasingStatus = PurchasingStatus.Failed, compare purchaseState.purchaseType against PurchaseType.Subscription.getInt(), and clear a purchase start date. So the session needs a field for the current subscription, an int purchaseType, a PurchasingStatus and a purchase start time.

I'm typing the current subscription as SubscriptionResult because PackageAdapter's "current" argument is becoming a SubscriptionResult. The start date uses org.joda.time.DateTime, matching what the payment-plan fragment now imports. purchaseType stays an int because the callers compare it with getInt().

I still need to check whether the method that forgets the finished sign-up should also reset these new fields. Otherwise a stale purchasingStatus or start date could survive into a later flow. A test should pin down that the state set on the subscription screen can be read back from the payment-plan screen through the shared instance.